Several screens, including NewTagDialogFragment, still get their views through the deprecated Kotlin synthetics. That plugin is on its way out and blocks build tooling upgrades. Each screen should reach its views through supported means and keep the same behaviour and field names.

Right now NewTagDialogFragment imports the synthetic accessors for dialog_fragment_new_label. The body refers to tv_name, et_label_name, iv_clear, tv_cancel and btn_confirm as if they were fields. Dropping the kotlinx.android.synthetic import leaves those references unresolved. I could switch to view binding, but that means editing every use site and probably adjusting the build config. A smaller change is to declare private computed properties with the same names. Each one calls requireView().findViewById with the matching R.id, so the body stays as it is. The same approach fits the other activities, dialogs and fragments that use synthetics. In activities and in a Dialog subclass I use plain findViewById in place of requireView().

Using getters means every access does a lookup, which matches the uncached form of synthetics. The !! fails fast if an id is missing from the layout. requireView() throws if a property is read before onCreateView returns a view or after the view is gone. Any access in onCreateDialog or in a callback that runs late still needs a look. The generic types must match the real widgets, since a wrong type fails at runtime. A test should open the dialog, type into et_label_name, tap iv_clear and btn_confirm, and check that the dialog dismisses when confirmed after being recreated.